The ABC azimuth method has no test coverage. I want one known worked case checked: the named A, B and C values, the true azimuth, and the quadrantal label. The east-of-meridian mirror of the same case should be checked too, so the naming rules and the quadrant conversion cannot silently drift.

ABCCalculator.compute takes latitude, LHA and declination in degrees. It works in signed form with north positive: A is −tan L·cos LHA ÷ |sin LHA| and B is tan d ÷ |sin LHA|. It names each value from its sign and builds Zn from the arctangent according to C's name and whether LHA is over 180°. The sign handling replaces the printed naming rules, so a sign slip would still produce plausible output. I want a hand-worked case pinned. For lat 50°N, LHA 60°, dec 20°N, A is 0.688 S and B is 0.420 N. They have different names, so they subtract, giving C 0.27 S. The azimuth is then S 80.2° W, which is Zn 260.2°.

I'll add a small ABCTest class next to AlmanacTest in the same file. It checks the three names through rawValue, the A and B magnitudes to 0.001, and Zn to 0.05. It also checks the exact azimuthLabel string "S 80.2° W", which depends on cFormat giving a dot decimal. For the quadrant logic, LHA 300° is the same body east of the meridian and should give 99.8°. The meridian branch, with its infinite magnitudes, is left for a separate test.